When a link from outside the app points at a document such as a PDF report, the download screen saves the file with ".apk" added to its name, so it opens as an app package. The file should keep its own name and type and open as the document it is. Names with no extension at all can still be treated as app packages.

Right now DownloadAttachmentActivity appends ".apk" whenever fileName does not end with ".apk". A link arriving through the "outsideUrl" extra whose name parameter is "report.pdf" therefore gets saved as "report.pdf.apk". The viewer is then chosen from that name, so a PDF is offered as a package. The rule was probably meant only for bare names from app-update links. I narrow it so ".apk" is appended only when the name has no dot at all (lastIndexOf('.') == -1), with a short comment. Any existing extension is left alone. A bare name still gets ".apk", so update links that omit the extension probably behave as before.

The test starts the activity with an outsideUrl to the test server's file download path, with fileId=f1 and name=report.pdf. It waits for the progress text to read "已下载 100%". Then it asserts that the next started activity's type is "application/pdf". That pins down that the stored name keeps its real extension all the way to the open intent.